The service-package item click handler in the sign-history details screen still casts every adapter item to ServicePackageBean. These casts are leftover noise and raise redundant-cast warnings. Click handling should read the adapter's item directly, with no change in which screen opens or what it receives.

Right now the onItemClick handler calls signServicePackageAdapter.getItem(position) twice and casts the result to ServicePackageBean both times. It passes one result as the "service" extra and uses the other's getSpServiceId() to set "spbag". The casts only made sense while getItem returned a plain Object. The adapter is probably now typed to return ServicePackageBean, so I'll confirm that before dropping them. The sibling sign-detail activities and the other list adapters get the same cleanup.

I'm only removing the casts. I'm leaving the "== 0 ? false : true" expression as it is, even though it could become "!= 0", so the behaviour plainly stays the same. One thing to check: putExtra is overloaded. Without the cast, Java resolves it from getItem's declared return type. If that type is ServicePackageBean, the same Serializable or Parcelable overload gets picked. A test should check that tapping an item still delivers the same "service" object. It should also check that "isSigned" is false, and that "spbag" is true exactly when spServiceId is non-zero.